The grid adapter's image loading is written as a chain of single-letter Glide calls (a, g, c) that nobody can read or check against the Glide documentation. It should use Glide's real, descriptive method names so the image request is clear and matches the other adapters.

In onBindViewHolder, when the item has a URL, the adapter builds a 30-percent OSS path with ImageOssPathUtil. It then calls glideManager.a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.icon_placeholder_square).a(holder.ivBgPic). Reading it against the sibling adapters, the chain means load, asBitmap, diskCacheStrategy, placeholder, into. For example, MyFavAdapter already mixes load and into with g and c. The names are unclear and only work if the library keeps those exact short names, so I'm replacing each with its descriptive counterpart. The request stays the same: bitmap decode, SOURCE disk caching, the square placeholder, and the same target view. The empty-URL branch that sets the placeholder directly is left alone.

The same renaming is needed across the other adapters. That includes the Glide.with factory, an override call, centerCrop, the LogUtils.d calls and a dialog show. I still need to check the imports in this file. A useful test binds items with and without a URL and checks that ivBgPic gets the placeholder or the loaded image.